The home screen scroll test is flaky. After scrolling back to the top, it assumes the status bar is still dark-content-free. But the status bar belongs to the whole activity, and the hidden tabs loading behind home can change it first. The test should check home's own toolbar and status-bar behaviour reliably, whatever those other tabs do.

The test scrolls home to the top and records the search hint color. It then scrolls to half the bar height and asserts three things: the background alpha is 127, the hint color is unchanged, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear. Only after that does it scroll to seven tenths and expect the light flag to be set. The light-status-bar flag is set on the activity's decor view, not on home's view. The other tabs load hidden behind home and may already have set that flag, so the assertion at half height can fail even though home behaves correctly.

Rather than try to stop the hidden tabs from touching the window, I'll reorder the scrolls. The test goes past six tenths first, which forces home to set the flag and change the hint color itself. Then it comes back to half height and asserts that home clears the flag and restores the color. That checks the transition in both directions and no longer depends on the flag's starting value. The final scroll to three times the height, with alpha 255, stays as it is. I'll add a comment that explains the ordering, so nobody "simplifies" it back.